On pads, the energy-flow views cap their height at the 375 dp design height, converted to pixels, and never taller than the screen. That conversion should produce a fractional pixel value, and every energy-flow view should use the same conversion. This keeps the height limit and the width derived from it consistent and unaffected by how the general dp-to-px helper rounds.

In the pad branch, `scaleY` is the result of `ScreenUtils.dpToPx(context, VIEW_HEIGHT)` capped with `coerceAtMost(height.toFloat())`. It is then compared with `with * VIEW_HEIGHT / VIEW_WITH`, and when the cap wins, `with` becomes `(scaleY * VIEW_WITH / VIEW_HEIGHT).toInt()`. That arithmetic depends on getting a Float back. The sibling views (`EnergyFlowNoPvAll`, `EnergyFlowAelioAllView`, `EnergyFlowOtherPvAll`, `EnergyFlowNormalAll` and the Maga variants) follow the same pattern. The general `dpToPx` probably should not carry that Float contract for these callers. Rounding it to whole pixels would shift the threshold and the derived width.

I'm switching every pad branch to `ScreenUtils.dpToPxFloat`. I'm not sprinkling `toFloat()` after an integer result, because that would round before capping. Each call site still needs checking so that `coerceAtMost` and the `>` comparisons type-check. A test should pin down the worked example in the comment: at density 2 the cap is 750 px, and a 2000 px width becomes 1624 px.